ImageBitmapCallback implements an unclear interface, f3.f_2, through two methods named a and b. The project is moving onto the real Glide, AndroidX, Room and Volley APIs. This callback needs to work as a proper Glide bitmap request listener. A loaded bitmap should still land in the zoomable TouchImageView, and a failed load should still leave the old image in place.

Right now ImageBitmapCallback implements f3.f_2<Bitmap>. Its a(Bitmap) puts the bitmap into the TouchImageView, and b() is the empty failure hook. Other classes around it are being moved onto named library types: AlertDialog.Builder.setView/create, FileProvider.getUriForFile, Room's EntityInsertionAdapter, and Volley's Response.Listener. With f3.f_2 left in place, this class cannot plug into Glide. The fit is Glide's RequestListener<Bitmap>. Its onResourceReady takes the bitmap plus model, target, data source and first-resource flag, and onLoadFailed takes a GlideException. I keep the behaviour the same. The success path sets the bitmap and the failure path does nothing, which keeps the view's current image.

Both methods return a boolean, and the value matters. I return false from both, so Glide goes on to notify the target as usual. Returning true would swallow that handling. MediaClickListener already imports ImageBitmapCallback, and wherever it is handed to Glide probably needs a look to confirm it is registered as a listener. A test should check that onResourceReady puts the bitmap into the view and returns false, and that onLoadFailed leaves the view unchanged.